After a service order is paid from the service info screen, the payment success screen does not receive the mobile number the user entered for the booking. The success screen should get that number, whichever way the payment completes, so it can use it. A test expects the success screen's intent to carry the entered mobile.

In ServiceInfoActivity there are three places that open ServicePaySuccessActivity through its static actionStart helper. The first is the balance or subsidy path, when the response flag is true. The second is the Alipay onSuccess callback. The third is the EventBus onEvent handler, probably the one the WeChat pay result triggers. All three pass only mActivity and the order number. ServicePaySuccessActivity already has a mobile field, but nothing puts a mobile into its launching intent, so that field is never filled from this screen.

The change to actionStart itself is made in the other file: it gains a third parameter and puts a "mobile" extra on the intent. Here I only need to update the three call sites to pass userMobile, the value validated from tv_service_info_mobile. I could add a second overload instead of changing the signature, but then a forgotten call site would compile and quietly drop the number. Changing the only signature makes the compiler find every caller, though any other callers in the project still need a check. The test books an exam with mobile 13800000004 and asserts that the next activity's "mobile" extra equals it and that the order number still shows.